I want the sign-in options Google, Facebook, LINE and Play Games covered by Robolectric tests of their own, without copying the SDK test rig. Those tests should reuse the existing test class's setup, init, event-waiting and activity-launch helpers.

The Facebook bind test is also fragile. It appends its options to whatever auth components are already registered. Its last check polls getAccountInfo repeatedly, and each call sends another 1055 request whose reply can arrive during a later test. The tests must stay independent no matter the order they run in.

Right now the helpers in SDKImplTest are private: initOk, await, awaitTrue and started. A separate test class that builds an SDKImplTest as its rig can't call them. The simplest fix is to make them package-private, since the new class sits in the same package. The other option is pulling them into a shared base class or utility, but that means more churn. Holding an instance as a rig keeps setUp and the events list exactly as they are.

The Facebook bind test has two problems. First, it takes the live list from getAuthComponents and adds gp, facebook and code to it. If earlier setup or another test has already put entries there, the list ends up with duplicates or stale options, so I clear it before adding. Second, it finishes with awaitTrue polling getAccountInfo until the result equals ["fc"]. The comment I'm adding says each getAccountInfo call asks 1055 again. Polling therefore fires an unknown number of 1055 requests. Any reply that is still in flight after the test returns can reach the next test, for example one of the new sign-in option tests.

I'll replace the polling with a fixed pattern. Call getAccountInfo once to start the refresh. Wait until ShadowDialog.getLatestDialog() is no longer showing, which I'm taking as the sign that the answer came back. Then assert that a second call returns ["fc"], and wait for that call's dialog to close too, so that no request is left outstanding. This depends on getAccountInfo showing a dialog while it waits and hiding it afterwards. I still need to confirm that; if no dialog ever appears, getLatestDialog could be null. The test should pin the exact ["fc"] value and leave nothing in flight. The new sign-in option tests then exercise the helpers I'm exposing.